When an appointment/removal record (soecadm_appremrec) does not yet exist for a registration, the form service creates an empty one and writes it straight to the database before opening the bill page. That direct write skips the entity's standard save operation, so whatever the save operation normally does is never applied to it. The record should be created through the normal save path.

In AppRemRegFormService, when no appRemRec is found, the code builds an empty DynamicObject with appRemRecHelper.generateEmptyDynamicObject(), sets appremregid to appRemRegId, and persists it with appRemRecHelper.saveOne. That is a plain data write, so the save operation configured on soecadm_appremrec never runs for this record. Whatever that operation handles, such as its plugins or validators, is probably missing on these auto-created records; that still needs a check.

I will replace saveOne with OperationServiceHelper.executeOperate("save", "soecadm_appremrec", ...), passing the single object in an array with a default OperateOption.create(). This keeps the same trigger condition and the same field setup, and still leads into building the BillShowParameter for soecadm_appremrec. The method returns an operation result that this code does not inspect. If a validator rejects an empty record, the page would open for a record that was not saved, and I should look at whether that can happen. A test should create a registration with no existing record, open the form, and confirm the record is persisted with appremregid set and that the save operation's side effects are applied.